Once the multi-line description field has focus, the scrolling page around it stays locked after the finger lifts, so the rest of the form can't be scrolled. The field should still scroll its own text during a drag. When the touch ends, the page should scroll normally again. The same issue appears in the other screens with this pattern.

Today the onTouch listener on txtdesc calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. It only releases the parent on ACTION_SCROLL, and it consumes that event by returning true. ACTION_SCROLL is a generic-motion event, such as a mouse wheel. It is probably never delivered to a touch listener during a finger gesture. So the release branch is dead in practice, and the parent probably stays blocked until something else resets it.

The fix is to release on ACTION_UP, when the finger lifts, and to fall through to return false rather than consuming the event. That way the EditText still sees the up event for cursor placement, focus and clicks. ACTION_CANCEL probably deserves a look too, but I'll keep this to matching the other screens. The comment describing the release needs updating to say lifting the finger. The same edit goes into each sibling listener: UploadFeedVideo, CommunityDetail, SignUpBrand, ProfileSetting and the feed adapters. A test should check that after a drag inside the focused field and an ACTION_UP, the parent scroll view can intercept again, and that onTouch returns false for the up event.